Across the app's adapters and activities, every findViewById result is explicitly cast to its view type (TextView, ImageView, NetworkImageView, GridView). These casts are redundant on current SDKs and clutter the code with lint warnings. The wanted outcome is the same view lookups without the casts and no change in behaviour.

In the getView of AdapterProdukKu, the ViewHolder fields gambar, kategori, produk, harga, menu_edit and menu_delete are filled by casting each findViewById call on the freshly inflated convertView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field, so the casts add nothing. I'm dropping them and keeping the IDs and assignments exactly as they are. The explicit cast on convertView.getTag() in the recycle branch stays, because getTag returns Object and still needs it. One thing still needs a check: the project probably compiles against an SDK where the generic findViewById exists, and I should confirm that before building.

I'll do the same cleanup in AdapterProduk, AdapterKategori, ProdukDetail, Kategori, ProdukKu and Produk so the codebase is consistent. There is one edge case. If a layout ID maps to a view of the wrong type, the cast used to fail right at the lookup, and now it fails on the implicit cast at that same assignment, so behaviour doesn't change. No new test is needed beyond the build compiling and the existing grid screens still inflating and binding correctly.